Several UI test classes each carry their own copies of the same small helpers for finding fragments, list rows and dialogs, and the copies have drifted apart: only one version of the row lookup scrolls first. Tests should all share one consistent set of these helpers.

ContentTest keeps a private recursive allFragments that walks each fragment's childFragmentManager, plus a private RecyclerView.row that waits for findViewHolderForAdapterPosition without scrolling. ToolsTest, VisitTest and PatientTest carry near-identical copies, and PatientTest's row calls scrollToPosition first. So the same call can fail in one class, when the row is off screen, and succeed in another. I am moving open, allFragments, list, row, rowWith, newDialog and dialogWith into the shared top-level test utilities beside signIn, and deleting the private copies, including dialogWith in the two prescribe test classes.

For ContentTest I only drop allFragments and row. Its own listOf(type, rows) stays, because it filters by fragment class rather than by a predicate, and it now calls the shared allFragments. The shared row always scrolls, which is a small behaviour change for this class. It should only help with rows below the fold. The moved helpers need the Dialog, Fragment, FragmentActivity, RecyclerView and ShadowDialog imports in their new home. The existing ContentTest cases should still pass unchanged, which shows the added scroll does not break them.